Kotlin code that binds click handlers into data-bound layouts has no easy way to pass a plain lambda where a binding expects a ClickEventHandler, so each call site needs its own boilerplate object. We want lambdas that receive the clicked view to be usable directly.

BaseViewHolderDataBinding now only wraps a ViewDataBinding and exposes it through dataBinding. Layouts that use com.talbetec.b2b.assistant.common.databinding.ClickEventHandler need an object with onClick(view: View), and Kotlin callers, probably in adapters built on this holder, have to write an anonymous object every time. I will add a small nested class inside the view holder that takes a (View) -> Unit and forwards onClick to it. Putting it here keeps it next to the adapters that set binding variables, instead of creating a new utility file. If ClickEventHandler is a single-method Java interface, SAM conversion might work at some call sites, but an explicit adapter type is clearer and also works for Kotlin interfaces. For this I need the View and ClickEventHandler imports.

Other small Kotlin-interop fixes are going in at the same time, such as nullable-to-empty-string fallbacks and property forms of the decoration setters. They are separate. A test should check that onClick passes the exact View it receives to the lambda, and that it calls the lambda once for each click.